In the exercise screens, a free user sees the interstitial ad only once per visit. After the first one is shown, the fragment never gets another ad, so later taps in the same session show nothing. Non-subscribers should see a fresh interstitial on later qualifying taps too, as long as one has loaded. This matters because the ad revenue from these screens depends on it.

Right now Module3ExerciseFragment requests one InterstitialAd during view setup and stores it in interstitialAd from onAdLoaded. The tap path checks that the user is not subscribed (including !isSubsFlagSet(SubsActivity.PREF_SUB_ACTIVE)) and shows the ad if the field is non-null. The field is never cleared after show() and no new request is made. An interstitial is single-use, so later taps either call show() again on an ad that has already been used or show nothing. Either way there is no new ad.

I'll move the load into a private helper that builds an AdRequest and keeps the same callbacks, with a failure nulling the field. Setup will call that helper, and so will the show path, right after I set interstitialAd to null. Nulling it at once means a quick second tap, before the next ad arrives, skips the ad and does not reuse the old one. I'm reloading right after show() rather than in a FullScreenContentCallback dismissal hook, because it keeps every screen the same and is the smallest change. The same pattern needs to go into FinishFragment, ExerciseListFragment2, Plan2Fragment2, ExerciseListFragment3, Week3Fragment and the other ad-showing fragments. One edge case still needs a look: the reload uses getContext() and getResources(), which probably fail if the fragment has been detached by then. A test should check that after one show, the field is null and a second load has been requested.